The list screen reads its UI state under names the list state class does not expose: scroll-to-index, top and bottom loading state, request-error flag and dialog-shown flag. Without these the schedule list screen cannot pick up its scroll position, loading indicators, error snackbar or not-found dialog.

ListContract$UiState already holds the data in listIndex, topStatus, bottomStatus, isShowSnackbarError and showNotFoundModal. It exposes some of them under its own names, such as getTopStatus, but ScheduleListScreenKt expects getScrollToIndex, getTopLoadingState, getBottomLoadingState, isRequestError and isDialogShown. Renaming the fields or the existing accessors would break other callers that probably rely on them. So I add thin getters that just return the existing fields, with no copying or logic. The same mismatch exists for the day screen's state class, which gets aliases of the same kind. Other screens may need them too, and those still need a look.

The edge cases are small. Each alias has to return exactly the field it claims. Top and bottom loading states must not be swapped, and isDialogShown must map to showNotFoundModal and not to the snackbar flag. The existing accessors such as getTopStatus and isLoading stay as they are. A test should build a UiState with distinct values in every field. It should then check that each new getter returns the matching field and agrees with its older counterpart, for example getTopLoadingState matching getTopStatus.